The argument parsing in Utilities wraps every JSONUtilities result in an explicit (String) or (Boolean) cast, even though the helpers already return correctly typed values. These casts are noise and hide the real types. Parsing should read plainly, with behavior unchanged.

Right now the request parser in Utilities reads path, data, name, filename and contentType through JSONUtilities.getString(...).orNull(). It reads base64 through getOrDefault(jsonObject, "base64", Boolean.FALSE).get(), and each call carries a manual cast. Assigning getString's result to a String without a cast, and getOrDefault's result to a boolean, only compiles if these helpers return properly parameterized optionals. That is probably already the case. If so, the casts do nothing at runtime and only clutter the code. I drop them instead of adding wrapper helpers or suppressions, since the types already line up. A plain removal is the smallest honest fix.

The catch for JSONException and NoSuchElementException stays as it is, so missing or malformed input still returns null. Without the cast, base64 still unboxes from the Optional's value, just as it did with the cast. I should check that getOrDefault never yields a null Boolean inside. The same cleanup fits FileSystem's readOptionalString calls and the redundant (long) widening in HttpUploader. Existing parsing tests should keep passing: absent fields give null, base64 defaults to false, and bad JSON gives null.